The property fragment registers its refresh broadcast receiver when its view is created, but it unregisters it every time the fragment pauses. After the user leaves the screen and returns, refresh broadcasts no longer reach it. The fragment should keep receiving "com.zenvivik.ylb.action.refresh" for as long as its view exists. Its data load should also fetch fresh results, not reuse an earlier load.

Right now PropertyFragment registers loginReceiver in its view-creation path using the stored `context` field. It unregisters it in onPause. Those two points are not symmetric. When the fragment resumes without its view being recreated, the receiver stays unregistered. When the view is recreated, registration runs again but the matching unregister only happens on the next pause. I'll move the unregister into onDestroyView so it pairs with where registration happens. I'll also do both registration and unregistration through getActivity(), so the same object is used for both, instead of a cached `context` that may not be the activity.

Related code is moving off the opaque g()/a() helpers and hostActivity onto getActivity() and startActivity(), and this follows the same pattern. loadData should call dataCallback.reload(showQlb) rather than load(), so a refresh triggered by the broadcast fetches again. I still need to check what load() does differently.

A test should cover two cases. First, pause then resume, and confirm a refresh broadcast still reaches the fragment. Second, destroy the view, and confirm nothing is left registered and no double-unregister exception is thrown.